Many Robolectric test classes each carry their own private copy of the same helper that blocks on a PendingResult: it registers a callback, runs the device until a result arrives, asserts that one did, and returns it. The copies are identical. The wait should live in one shared place, so a fix or tweak happens once and every test waits the same way.

Today MatchScreensTest and several sibling tests each define a private static generic await(PendingResult<R>). It stores the result in an AtomicReference through setResultCallback and calls assertTrue on Device.runUntil waiting for a non-null result. The tests in the other files I'm editing use the same helper, copied word for word. The standin.Device helper class already owns runUntil, signIn and gameClient, so the waiting logic fits there as a public static await. Each test can then bring it in with a static import, and call sites stay as plain await(...) with no other edits. I prefer this over a shared test base class because the tests already use Device statically and don't share a superclass.

In each test I delete the local method and the imports it alone used: PendingResult, and AtomicReference where nothing else in the file uses it. I keep assertTrue, since other assertions still need it. The shared await must keep the same semantics: fail the test if runUntil times out, return the non-null result. Existing tests passing unchanged pins that down. I still need to check every file that had its own copy so none is left behind.